ActionCoroutine resumes without checking whether the delay or call it waited on failed. When it is cancelled or a wait fails, it carries on as if things went fine, and may even change alpha. Resuming with a failure should end the coroutine with that failure.

The invokeSuspend state machines in ActionCoroutine switch on label and pick up where they left off. They never look at the result they were resumed with. So label 1 and label 3 do nothing with the result. Label 2 of the first machine throws NothingValueException without checking it first. In the second machine, label 2 goes ahead, sets holder.alpha to 0, and starts another Delays.delay even when the earlier delay was cancelled. The original cancellation is lost or replaced. I want each resumed branch to call RuntimeHelpers.throwOnFailure(result) first. That is what MagnifierUpdateCoroutine now does once, before it checks its label.

I put the call inside each branch, not once above the switch. That way the else branch still reaches Checks.fail for a bad label. In the label 2 branch of the second machine, the call goes inside the existing try, so whatever that try does with a throw still applies to the failure. That handling still needs a look. In the first machine's label 2, the original failure now wins over NothingValueException.

A test should cancel an ActionCoroutine during its 500 ms delay. It should check that the job finishes cancelled and that alpha is not set to 0 afterward.